The mobility main screen's filled preview reads its sample data through the `SampleActiveRentalDetails` and `SampleBookings` wrapper objects. The fixtures are being reorganised so the sample values are reached directly. The preview needs to follow that change so it keeps compiling and still shows the same active rental and bookings.

Right now `MainScreenPreviewFilled` imports `SampleActiveRentalDetails` and `SampleBookings` from `app.mobility.fixtures`. It passes `SampleActiveRentalDetails.activeRentalDetails` and `SampleBookings.bookings` into `UiState.Content` for `MobilityMainScreenContent`. In the reorganised fixtures the values are probably top-level declarations in that package, so the wrapper objects no longer work as qualifiers. I will point the preview at `activeRentalDetails` and `bookings` directly. I will also import the whole fixtures package with a wildcard rather than naming each value, so later fixture additions need no import edits.

The drawback of the wildcard is shadowing. A short fixture name like `bookings` could clash with a local or parameter name. The names in this lambda are `allBookingsState` and `activeRentalDetailsState`, so it looks fine here, but the other previews need a look. The booking history and booking details previews use `SampleBookings` too and must get the same treatment, and the booking history call also has to match its new parameter names. The check that matters is that every preview compiles and the filled main screen still renders the same sample data.